Three route and zone problems need fixing. A new route starts without the colours that a new zone gets from the settings, and its fill swatch has no regression test: picking a fill, including its transparency, must survive saving. When a route is picked for a mnemo-schema panel, the panel's summary should show the route's price, and today it probably does not. When a route or zone profile is open but no shape is being drawn, the layer drops behind the map tiles and disappears. Routes should look like zones and stay visible while being edited.

Today the no-argument Route constructor sets only the edit flags for schedules and device links. It does not touch the line or fill colour, so a new route keeps whatever BRoute leaves there. New zones take "ZoneOutLineColor" and "ZoneFillColor" from UIManager.settings. I want a new route to take the same two colours in its constructor. That way the dialog's swatch opens on a real colour, and the outline stays the zone default unless the user changes it.

For the mnemo palette, each RouteMnemoSchemaPanel's route is refreshed through the route checker with refresh and then refreshDeviceLinksOn, and RouteRemoveThread does the same. Neither path sets a period. The price in the panel's summary label is probably computed only after a period is set, so the label has nothing to show. I plan to call setPeriod(id, 0, null, null) between the two calls in both places. I am not adding this to only one place because the palette loop and the remove thread refresh the same data and should stay in step.

The layering bug is in RouteEditLayer and MapZoneEditor. When the mode is ZoneShape.NONE, each one moves itself to getComponentCount() - 1, the very back, which is behind the tile layer. The old comment wanted the layer out of the way so other layers get mouse input. That is still right, but the very back is too far. Placing the layer at the map layer's z-order minus one keeps it behind the interactive layers and just over the tiles. Computing the index from getMapLayer() avoids hard-coding a position. If layers are added later, the index still lands in the right place.

In this test class I add two tests. The first opens a new route's editor and waits for fillColorButton to become enabled, because the button only enables after loading and clicking early would do nothing. It clicks the swatch, waits for the ColorChooserDialog to appear, and sets a colour with alpha 0x80 so that transparency is checked too. It confirms with GColorChooser.OK_ACTION_COLORCHOOSE, fills in the three name parts and the short name "R4", and presses OK. It then asserts that the stored fill is exactly the picked colour and that the line colour equals the settings' ZoneOutLineColor. The second test opens the routes window and fires "ACTION_SELECT_ROUTE-0-1" on the palette. It then waits for the first schema panel's summary label to contain string 1584 followed by ":&nbsp;250", which is the price I expect the fixture's route 1 to have. That value still needs checking against the test data.

The z-order fix gets its own test in the monitor job tests. With a zone profile set and the edit mode at NONE, that test compares the buffer at a point inside a zone against a paint of the tiles alone. If the two differ, the zone is being drawn over the tiles.